The complaint screen's popup actions and the dashboard drawer pick their behaviour by bare numbers such as 100–111 and 98–100. Nobody reading the code can tell which number means "assign job", "transfer vendor" or "logout" without a comment or a search through the code that builds the menus. The same number also means different things in different menus. I'd like every menu action id in these two screens to be referenced by a meaningful shared name. Navigation and drawer behaviour must stay exactly as it is today. This should make the menus easier to read and harder to break when an action is added or renumbered.

Today the popup listener in ComplaintFragments switches on literal item ids. 100 goes to nav_assign_complain. 101 and 102 go to the dept close screens, 103 to job change, 104 and 105 to the vendor close screens, 106 to vendor job return, 107 to transfer vendor, 109 and 110 to the close screens and 111 to re-assign. 108 has no branch, so that item just closes the menu, because the listener still returns true. DashboardActivity has the same problem. Its drawer listener and both menu builders use 98, 99 and 100 for Home, App Detail and Logout, and they rely on a comment to explain them. So 100 means "assign job" in one place and "logout" in another, and the only link between where an item is added and where it is handled is a repeated number.

I'll put named ids in a MenuActionId group inside the existing Constants. The action ids get names such as AssignJob, DeptCloseAttended, ChangeJob, TransferVendor, CloseNotFeasible and ComplainReAssign, and the drawer ids get HOME, DETAIL and LOGOUT. Both screens then import Constants and use the names in their when branches. A separate constants file or an enum is an option too, but the menu APIs take plain Int ids. Keeping them as Int constants next to the existing Constants usage means no conversion at the call sites. The 108 slot gets a name as well, ChangeJobReAssign. I'll reword the comment about ids with no branch to use that name and keep the behaviour the same: the item still closes the menu without navigating.

The main risk is a mismatch between the values and the places that add the items. The code that builds the complaint popup menu probably uses the same literals, so it still needs a look, and it should switch to the constants too. Otherwise a renumbered constant would silently stop matching. In the drawer, the builders add HOME, DETAIL and LOGOUT, and the status items use other ids. The existing comment says any other id is a status code, so the new values must not collide with any status code. The menu order arguments stay the same, so Logout still sorts last.

A test should pin down that each popup action id leads to its current destination, and that the ChangeJobReAssign id navigates nowhere. For the drawer, it should check that Home gets checked and navigates to nav_home, while App Detail and Logout both return false.